In the genre detail fragment, and in the library and latest-tracks fragments, the code carries throwaway local variables that are used once and then dropped. One is the divider decoration handed to the RecyclerView; another is the raw stream URL string built into the active track URL. There is also a stray doubled semicolon. This is a readability cleanup that should leave behaviour unchanged.

Right now onCreateView in FragmentGenreDetail builds a HorizontalDividerItemDecoration into a local named x1 and then passes it to rv.addItemDecoration. Nothing else reads x1. Further down, in the track parsing, the code reads stream_url into forprefix only to append "?client_id=" plus GV.APIKEY and store the result in GV.AKTIFURL. I want to inline both. The decoration goes straight into addItemDecoration, and the getString call goes straight into the concatenation. That keeps the same order of evaluation and the same exception behaviour: getString still throws for a missing stream_url before AKTIFURL is assigned, just as it does today.

The same pattern sits elsewhere. FragmentLibrary needs the identical decoration inlining. In FragmentTerbaru, carilagu copies cari into newtext for no reason, so I pass cari to pencarian directly, and I drop the extra semicolon after map.put("0", "0"). None of this should change output. A quick check is that the lists still show dividers and that GV.AKTIFURL still comes out as the stream URL with the query suffix appended.